The invitation screen's verify button freezes the app, and on current Android it crashes. The check of the recommender's code talks to the server on the UI thread and can retry several times there, so the screen hangs or the platform kills it for using the network on the main thread. The screen can also crash in two other ways: when the device's own number is missing, and when the user taps verify while no view has focus. Verifying should keep the UI responsive, show the same toasts and success state as before, and never crash in these cases.

Today the verify handler on the button click reads the recommender's number, hides the keyboard, validates, and then calls `handler.post(webResult)`. That handler is the screen's UI handler, so `webResult` runs on the main thread. The network call happens there, and so does the retry loop, which stops with a strBadWeb toast once `i + 1 == 5`. Every attempt blocks the UI. On platforms that enforce StrictMode, the first connect probably throws before any retry. The comment above the post already says that the retries run on the UI thread.

The fix is to start `webResult` on a worker thread with `new Thread(webResult).start()`. That alone is not enough, because the runnable also touches UI. It shows toasts, disables `edtRecommendPhone`, reads its text for `ConfigOperation.setConferenceInvatation`, and hides `btnVerify`. None of that may run off the main thread. So every UI-facing piece goes back through the existing `handler`. The two bad-network exits post a small runnable that only shows the strBadWeb toast, and I give it a field so both exits share it. The result handling moves whole into a posted runnable: the success branch and the -1, -2 and fallback toasts. The network work and retries stay on the worker, and each visible effect lands on the UI thread. I reuse the handler the class already has rather than bringing in AsyncTask or an executor. It is the smallest change that keeps the runnable's shape, and the doc comment should say that it runs on a worker and reports through the handler.

`ResultOfWeb` is written on the worker and read in the posted runnable. It is assigned before the post, and posting a message through a Handler publishes earlier writes to the looper thread, so the reader sees the final value. Reading the edit text inside the posted block is also right, because it happens on the UI thread. One thing I am not handling: the activity may finish while the worker is still retrying, and the posted toast and view calls would then hit a dead screen. Toasts with the activity context usually survive that, but it still needs a look. A double tap during a slow check could also start two workers. That is tolerable for now, since the server answers -1 to a second verification.

Two nearby crashes are worth fixing at the same time. In `onCreate`, the own-number check calls `ownTel.equals("")` before testing for null, so a null from `ConfigOperation.getOwnTel()` throws instead of taking the empty branch. Swapping the operands fixes it, and the empty branch still hides the row so the verify handler refuses submission. In the click handler, `getCurrentFocus()` returns null when nothing holds focus. `getWindow().getDecorView().getWindowToken()` always gives a usable token for hiding the keyboard, so I use that. I also replace the stale comments that described the old faults.

The test has to prove that no connect happens on the main thread. Robolectric does not enforce StrictMode, so the test installs a SecurityManager whose `checkConnect` throws when `Looper.getMainLooper().isCurrentThread()`, restores the previous manager afterwards, and lets every other permission check through. Inside that guard it taps verify for a registered recommender, then waits for the success toast instead of asserting it at once, because the answer now arrives asynchronously. Afterwards it checks that the server recorded the recommender, the field is disabled and the button is hidden.

Further tests could cover the null own-number path, the bad-network toast after exhausted retries, and each error code's toast. All of these now need the same wait-for-toast pattern.